Several screens override onActivityResult with the returned Intent parameter named "date" rather than "data". The misspelling makes the result-handling code read wrongly and look unlike Android's own signature. Rename the parameter to "data" everywhere. Behaviour must not change.

In this activity, onActivityResult takes its returned Intent as "date". Only the 405 branch reads it, pulling the "tyreModel" extra before calling selectWheelModel. The other branches touch only fields and CdzApplication state. The name is a typo. It is harmless at runtime, but it invites confusion with a date value and breaks from the framework's own "data". The same misspelling sits in the matching overrides of the other screens: the tyre, shop list, parts list, product center and map fragments, plus a few activities. Those need the same rename, and one comment that mentions "date" by name needs updating too.

A plain rename is the whole fix. I want no helper or refactor of the branches, because the point is readability with identical behaviour. I need to catch every use in each method body so nothing still refers to the old name. Some bodies read the Intent several times and one checks it for null. A Java parameter rename cannot change behaviour, so compiling is the real test. A quick manual pass through the tyre model flow would confirm it still works.